The OTP verification screen has three problems. If the app fails to get a fresh ID token after signing in with the SMS code, nothing happens: no message appears and the login stalls. The verification SMS language is set to the wrong language code for Khmer. The resend countdown keeps running after the screen is closed. The wanted outcome is a visible error with a working retry path, correctly localized SMS, and no leftover timer.

In signInWithCredential, once the credential sign-in succeeds, the code asks for an ID token. On success the listener stores the token in UserManager and calls postLogin. There is no branch for a failed token task, so the user is left on the OTP screen with no feedback and no countdown to resend from. I'll add an else branch that calls restartCountdown and then showUnexpectedErrorDialog. This follows the invalid-code path, which already restarts the countdown around a dialog, and it matches the unexpected-error dialogs being added to the login and register screens. I'll also update the method's doc comment to describe this.

setupViews calls setLanguageCode("kh"). That is not the ISO 639-1 code for Khmer, which is "km", so Firebase probably falls back to a default SMS language. In onDestroy the SMS receiver is already unregistered, but countDownTimer never is. A running timer can fire ticks into a destroyed activity, so I'll cancel it there, guarded by a null check because the timer may never have started. A test should check three things: a failed getIdToken task produces the dialog and restarts the countdown without calling postLogin, the language code is "km", and destroying the activity mid-countdown cancels the timer without errors.